The security-question screen in the PIN reset flow cannot be built or exercised against the current project. It calls an unclear helper named `p()` to get its context. It builds fragment transactions through an unclear class, `b_2`, using the methods `f` and `c`. It also imports `AppConstants` from a package where that class no longer lives.

The screen needs to work through the standard fragment API. Users must still be able to pick a question, save an answer, verify it in reset mode and move on to PIN setup. The flow also needs to be coverable by automated tests.

Today `SecurityQuestionFragment` fills a spinner with security questions and remembers the chosen position in `AppConstants.selectedQuestion`. Outside reset mode it also writes that position to preferences from `onItemSelected`. On the next click it branches on `AppConstants.resetMode`. In reset mode it reads "QuestionPosition" from the default shared preferences and compares it with the selected question. It then compares the stored "answer_value" with the typed answer using `contentEquals`. Outside reset mode it refuses position 0 with "Please Select Your Question First!". It refuses an empty or whitespace answer with "Please Answer First!". Otherwise it stores both values. On success, both paths replace container 2131362067 with a `PinSetupFragment`.

The problem is that every context lookup goes through `p()`, which is unclear. The transaction is created by constructing `androidx.fragment.app.b_2` directly and calling `f` and `c`, which are also unclear and are not part of the public fragment API. The import also points at `common.AppConstants`, while the rest of the code now uses `constants.AppConstants`. Until that changes, the class does not line up with its neighbours.

For the context I am using `requireActivity()` everywhere. That covers the spinner adapter, the shared-preferences read, `PreferenceStore` calls and toasts. It returns a non-null activity, or fails loudly if the fragment is detached. Failing loudly is better than passing null into `PreferenceStore` or `Toast`. `requireContext()` would work for most of these calls. I keep `requireActivity()` because the sibling `PinSetupFragment` gets it in every call except its shared-preferences lookup, which uses `requireContext()`, and this keeps the two fragments close.

For the transaction I am getting it from `manager.beginTransaction()` and calling `replace` and `commit`. This is the public equivalent of what the code tries to do. Constructing a transaction class by hand is the shape the current code suggests, but it depends on internals. I am keeping the raw container id and the cast of `host` to `PinResetActivity` as they are. That keeps the behaviour change small, though the literal probably deserves a resource reference later. The validation logic and messages stay exactly the same.

There are a few edge cases. `onItemSelected` can fire while the spinner is first set up. The fragment should be attached by then, so `requireActivity()` should be fine, but I want the tests to confirm it. In reset mode the listener deliberately does not overwrite "QuestionPosition", so the stored question survives while the user browses the spinner. A reset attempt with the right question but a wrong answer, or the wrong question, must show "Your Question or Answer is incorrect!" and stay on this screen. `PreferenceStore.getString` should return an empty string when nothing is stored, so the comparison never sees null. `PinSetupFragment` needs the same context cleanup, and its success path needs to open the dashboard activity.

A Robolectric test driving `PinResetActivity` should pin down the following:
- Choosing question 3 and answering "Paris" stores both values and shows `PinSetupFragment`.
- Question 0 and a whitespace-only answer each produce their toast, keep the question screen and store no answer.
- In reset mode, only the stored question and answer pair gets through to PIN setup.

The test should also reset `AppConstants.resetMode` before each case, because it is static state shared across tests.